When an author's batch run gets back to the batch screen after the last Twitter-post template, the run does not end. It goes on trying to open a template past the end of the list, so it never finishes cleanly. After the last template, the run should stop. Pressing Start again should then run the templates from the first one.

At the moment, process() reads the position from PrefDao.getPos and calls templates.get(position) without checking it. It opens that design in EditActivity, then moves the position on. The screen calls process() again whenever the user comes back from the editor. So on the return after the last template, the position equals templates.size() and the get is out of bounds. The batch flag also stays set, which means the run never really ends. The fix is a guard at the top of process(). When the position is at or past templates.size(), it clears the batch flag with setBatchProcess(false), resets the position to 0 and returns without opening anything. Resetting the position here is what makes a later Start begin from the first template again.

The existing test steps through the templates, so I am extending it rather than writing a new one. After the last template, one more pause and resume should start no activity, and isBatchProcess should be false. A click on start_btn should then open design 107 again, which is the first template's design.